The drawn-areas bottom sheet and its preview no longer compile against the current shared components. The modal sheet wrapper now takes different parameter names, and so does the drawn-area row state. The sheet and its preview need to build again and keep behaving exactly as they do today.

DrawnAreasBottomSheet passes `isVisible` and `onDismiss` to RmModalBottomSheet. Its loaded-state preview builds DrawnAreaRowUiState with `formId` and `previewPoints`. The wrapper's parameters are now `isShown` and `onDismissRequest`, and the row state's fields are now `id` and `vertices`, so these call sites break. Other callers are being brought in line with the same names. MapViewTypeBottomSheet, for example, switches to `isShown`/`onDismissRequest`. So I only rename the arguments and leave the logic alone.

Visibility still comes from `state != DrawnAreasSheetUiState.Hidden`, and dismissing still sends `DrawnAreasSheetDismissed`. I don't add a compatibility overload with the old names, because that would leave two spellings around. I still need to look for other places that use the row state's old `formId` or `previewPoints`, such as the row composable or the mapping code, and update them too. There is no behaviour change to cover with a test. A successful compile and the preview rendering two rows is enough.